In LogicTask.excute, any exception other than a conversion failure, including one thrown from onSuccess, is silently swallowed and only clears success. When an rpc_call fails this way, nothing records why. These failures should leave a log trace naming the response type and the exception.

Right now excute runs the call on the calling thread. A conversion failure clears success and reports ERROR_CONVERT through onError. The generic Exception branch only sets success to false. It does not call onError and it writes nothing, so a bug in a subclass's onSuccess or an unexpected runtime failure simply disappears. I want to keep the existing control flow, which is no onError for these and just a cleared flag, because callers probably depend on ERROR_CONVERT being the only reported code. So the smallest useful step is a DebugLog.i line in that catch. It uses the class's TAG and includes responseModelClass.getSimpleName() so I can tell which task failed, plus the exception itself.

I'll update the Javadoc to say these exceptions are logged. A test should show that an exception thrown from onSuccess still leaves success false and does not trigger onError. The conversion-failure path should stay unchanged.